Subscription and promotion cards build their labels by splicing the username, niche and day label straight into the format pattern. If any of those values contains a percent sign, the label breaks or the format call throws, and the card can crash. The reject prompt also shows "@null" when the profile is missing. Text from users should always show literally, and a missing username should read "?".

Right now SubscriptionCard uses Kotlin string templates to place the username inside the String.format pattern, and ProductPromotionCard does the same with username, niche and daysLabel. That makes user-controlled text part of the format pattern itself. A username such as "50%off" or a niche holding "%d" would be read as a conversion, and String.format would throw or fill in the wrong thing. The fix is to keep only literal text and placeholders in the pattern and to pass each dynamic value as a %s argument. Escaping percent signs in the values would also work, but it is easy to forget at each call site. Passing arguments matches what the code already does for priceUsd, amount and days.

Argument order matters. The promotion call becomes username, niche, amount, days, daysLabel, which matches " @%s · %s · \$%.2f (%d %s)". The comment above that call describes the old splicing, so it needs an update too. Separately, the reject prompt in onAskReason interpolates profile?.username with no fallback, so a null profile prints "null". I'm adding the same ?: "?" default the card header uses. A test should render both cards with a username and niche containing "%" and check that the exact text appears with no exception. It should also check the "?" fallback when the profile is null.